When a buyer opens the payment popup on the order confirmation screen, taps WeChat, cancels, then submits again, the new popup shows Alipay. Confirming it must pay with Alipay, not with the WeChat choice from the abandoned popup. This case has no coverage yet, so a regression could quietly charge through the wrong channel.

Tapping submit in Confirm_OrderActivity opens a popup with a WeChat row (ll_pay_weichat), a cancel button (tv_cancel) and a confirm button (tv_confirm). Confirming sends Payway/integral_shop_pay_v2 with a pay_way field. I still need to check where the chosen method is stored. If the activity keeps it in a field that the popup writes to on each tap, a WeChat tap in a cancelled popup could carry over into the next popup. That next popup is rebuilt and, as I understand it, shows Alipay. The buyer would then see one method and be charged through another. I am not changing production code here, only pinning the current behaviour so it cannot drift.

The test follows that exact path. It launches the activity from orderFromGoodsDetail() and submits. It takes the latest popup's content view, taps WeChat, then cancels. It settles, submits again, and confirms on the new latest popup without touching any row. It asserts that the recorded Payway/integral_shop_pay_v2 request carries pay_way "alipayapp". Reading the popup fresh each time, rather than reusing the first view, keeps the test on the popup the buyer actually sees. The settle calls give the dismissal and the request time to finish.